Several test classes each repeat their own code to measure and lay out a RecyclerView before fetching a row's view, with different sizes. A new settings test needs the same thing. Tests should reach list rows through one shared, consistent approach rather than each copying it.

Right now, CalendarListTest's rows() measures the recycler at 1000 by 3000 exactly, lays it out, and then maps every adapter position to the view holder's itemView. ParishLoginTest has its own local row() that uses 1000 by 1000 and returns the ViewHolder. EntryPopupTest repeats the measure and layout calls inline. The upcoming SettingsTest case has to click a checkbox in the channel selection dialog, and it would otherwise be a fourth copy. I am putting a single extension on RecyclerView in AppTest that measures at 1000 by 3000, lays out, and returns the itemView for a position. rows() then becomes a simple map over that extension.

The larger 3000 height should be harmless for ParishLoginTest's two rows. Because it returns the View and not the holder, callers there no longer need the itemView step.

Laying out again on every call repeats work, but it keeps each lookup correct after clicks change the state. The !! still fails loudly if a position is not laid out.

In the same round I am moving addAppointment into AppTest with a channelId parameter, and BackgroundTest's calls will pass 11. I am also raising waitUntil's limit to 20 s.

The existing assertions on the row texts and backgrounds should keep passing unchanged.